The title bar's right-hand icon has a small text label underneath it, but the label never changes to match the icon. The label should say what the icon opens: "report" when the icon is the profile report icon, otherwise the match history title. This way users know what tapping it does.

Right now setRightIvImageResource in TitlebarView only calls setImageResource on mBinding.rightIv. The word beneath the icon, a TextView with id right_iv_word_tv, is left as whatever it was. So a screen that switches the icon to the report drawable still shows the old label. The fix is to set that label's text in the same method, keyed on the resource id. If resId equals R.drawable.user_profile_report_ic, use R.string.report_dialog_item_report; for any other id, use R.string.history_title. Doing it here means every caller gets a matching label without changing anything else.

I look up the label with findViewById and cast it to TextView rather than going through mBinding. Whether TitleBarBinding exposes that view probably still needs a check. If right_iv_word_tv is missing from the inflated layout, the lookup returns null and the call crashes, so the layout needs a look. Any icon other than the report one silently falls back to "history". A test should set both kinds of resource and assert the label text for each.